The views in the home activity, and the same pattern across the ad listeners and web-row helper, are fetched with explicit casts on every findViewById result. These casts are noise. The lookups should read cleanly, with no change in behaviour, so that the view-binding code is easier to maintain.

In the activity, the four rows layoutSetPreview, layoutBgSetting, layoutEdgeSetting and layoutSetWallpaper are each assigned from findViewById with a cast to LinearLayout. The cast is unnecessary when findViewById is the generic form that infers its return type from the target, which is probably the case for the SDK this builds against. Dropping the cast keeps the assignment type-checked against the field's declared type. A wrong view type still fails at runtime, just from the inferred cast. The comment above them still holds: a missing id returns null, and the following setOnClickListener call throws. The cleanup changes none of that.

I am applying the same edit to the other lookups that carry the redundant cast rather than leaving a mix. In the Google native listener, the cast inside setMediaView goes away, so its MediaView import becomes unused and should be dropped. The NativeAdView cast on the inflate result stays, because inflate is not generic. No test is needed beyond confirming that the build compiles and the rows still respond to clicks.